The printable PDF text for a harvest ticket has two problems. When no labor matches, the company field comes out as null instead of blank. The labor listing also includes labors marked as deleted. Printed tickets should show an empty company and list only labors that are not deleted.

The company lookup runs an aggregate query with GROUP_CONCAT. An aggregate always returns one row, so moveToFirst succeeds even when nothing matches. In that case the column is NULL and c2.getString(0) sets empresa to null, which overwrites the "" it was initialized with. Checking c2.isNull(0) and keeping "" is the smallest fix. I could wrap the query in IFNULL instead, but the guard on the cursor keeps the SQL unchanged and matches the existing comment, which I'll update to describe the new behavior.

The labor query filters with (L.eliminado != 0 OR L.eliminado = 0 OR L.eliminado is null). That condition is always true, so deleted rows get printed. I'll narrow it to eliminado = 0 or null, treating null as not deleted. A test should cover a ticket with no matching labor, which should give an empty empresa and not null. It should also cover a ticket whose LaboresReportadasTemporal rows include eliminado = 1, which must not be printed, alongside rows with 0 and null, which must still appear.